Disabling a single layer in the layer tree does the opposite of what is expected: disabling leaves the map layer showing, and enabling hides it. Also, changing visibility on a group that has no member layers list crashes. Disabled layers should be hidden on the map, re-enabling should restore each layer's own visibility, and toggling visibility on such a group should simply record the new state.

In the disabled setter, the flag is stored and, for a single layer (jMapLayer not null), the map layer is updated. The condition is inverted: when isDisabled is false it calls setVisible(false), and when it is true it restores jMapLayer.isVisible(). So disabling shows the layer and enabling hides it. Flipping the check so that isDisabled hides the layer and the else branch restores the layer's own visibility fixes it. A group with no jMapLayer keeps only storing the flag.

In the visibility setter for groups, "l_visible" is written into the group JSON and then mapLayerList is iterated. When mapLayerList is null this throws. I'll return right after writing the flag, so the JSON still records the new state but no members are touched. Tests should check that disabling hides the map layer, that re-enabling restores the layer's stored visibility, and that toggling visibility on a group with a null list updates "l_visible" without throwing.